AbstractArityLambda relies on a project-local arity interface and a project-local lambda stringifier. Kotlin's runtime already provides both. The class should plug into Kotlin's own function-arity and lambda-rendering contracts, so runtime tooling sees these lambdas like any other Kotlin lambda. Subclasses such as FloatFlowLambda should then use it directly.

Right now AbstractArityLambda extends ContinuationImpl, keeps a fixed arity passed to its constructor, and implements FunctionWithArity. Its toString renders the lambda through LambdaStringifier.render when getCompletion() returns null and otherwise falls back to the continuation's own text. These two pieces are local copies of what kotlin.jvm.internal already offers. FunctionBase is the standard contract for a function object that exposes its arity. Reflection.renderLambdaToString is the standard way a Kotlin lambda prints itself. Because of the local copies, the class sits outside the runtime's view of lambdas.

I'll swap the interface for FunctionBase and route the null-completion branch through Reflection.renderLambdaToString, which takes a FunctionBase. I'm keeping the completion check and the super.toString() branch exactly as they are. The arity field and constructor stay too, because FunctionBase needs getArity. I still need to confirm the existing arity getter has the matching signature.

Subclasses that extended the old opaque base, such as FloatFlowLambda, move to AbstractArityLambda, and its failure unwrapping moves to ResultKt.throwOnFailure. Once nothing else references FunctionWithArity and LambdaStringifier, they probably can go, but I'll search for other users first. A test should check that FloatFlowLambda is a FunctionBase reporting its constructor arity. It should also check that toString with a null completion gives the standard lambda rendering, and with a non-null completion gives the continuation's text.